The My Points screen shows the same hard-coded member barcode to every user, whatever the account. It should show the signed-in member's own barcode as the server's rewards endpoint returns it, so the code scanned at checkout identifies the right member.

Today the MyPoints fragment passes the literal "6223001241904" to showBarcode, and the test pointsShowTheMemberBarcode asserts that same literal. The test therefore only proves that the constant reaches barcodeText, not that the user's data does. I'll have MyPoints use MeViewModel through viewModels(), observe pointsResponse, call showBarcode with data?.barcode on a Resource.Success, and start the load with getPoints(). Error and loading states don't draw a barcode. A missing barcode falls back to an empty string. How EAN13Writer handles an empty or non-13-digit value, such as the 12-digit test value, still needs a look.

The test now has to read the barcode from the server's "home/rewards" data with the token. Because loading is async, it should wait with AppUnderTest.waitUntil until barcodeText matches, then pin the expected value "000001001200". That shows the value comes from the backend and is not left over from the old constant. The barcodeImage drawable check stays.